FlowWrapper still relies on the standard Kotlin flow interface, continuation type and unit value, while its collector parameter and its kind-0 source already use this package's own types, and sibling flow classes are moving to the package's equivalents. The mix keeps it from fitting the rest of the flow code. It should implement the package's flow interface and use the matching continuation and unit value throughout.

Today FlowWrapper implements kotlinx Flow, its collect takes an iq5 collector plus a kotlin Continuation, and it returns Unit.INSTANCE once collection finishes. For kind 0 it delegates to a gr5 source. For any other kind it casts source to Flow[] and hands that array to the WorkConstraintsTracker combine helpers. The other collecting classes in this package (FilteredFlowCollector, HCaptchaCollector, FlowCollectorWrapper) are switching to gq5 as the flow interface, gt2 as the continuation and m1f.a as the shared unit result. FlowWrapper has to follow, or it becomes the odd one out. If callers start storing gq5 arrays as the source, the old Flow[] cast would fail with ClassCastException.

I am changing the declared interface, the collect signature, the unit value and the array cast together, and updating the comments that name the array type so they stay accurate. I leave the CoroutineSingletons.COROUTINE_SUSPENDED checks alone, because the suspension marker is still passed through unchanged. Keeping the kotlin types with adapters would only push the mismatch somewhere else. I still need to check that the combine$1$2 helper's constructor accepts a gq5[] and that whatever builds FlowWrapper passes that array type. Tests should pin down three things: kind 0 returns m1f.a when the source does not suspend, the default kind combines a gq5 array, and a non-array source still throws ClassCastException.